The base fragment's permission callbacks and its settings-dialog call are written against single-letter method names such as `a`, `b`, `d` and `c`. They don't line up with the EasyPermissions callback and AppSettingsDialog builder names. When a permission is permanently denied, the fragment should still prompt the user to open app settings. Its permission handling should use the library's real, readable API.

Right now `BaseFragment` implements `EasyPermissions.PermissionCallbacks`, but it overrides methods named `a` and `b`. It also builds the settings dialog through `d(...)`, `c(...)`, `a()` and `a()`. That is unreadable. It is probably also wrong against the library, because the callback interface declares `onPermissionsDenied` and `onPermissionsGranted`. If those names don't match, the `@Override`s fail and the denied path never prompts. The fix is to use the real names. The denied callback maps to `onPermissionsDenied`, since it checks `somePermissionPermanentlyDenied`. The empty one becomes `onPermissionsGranted`. The builder chain becomes `setTitle`, `setRationale`, `build` and `show`.

Behaviour should stay as it is. The dialog only appears when `somePermissionPermanentlyDenied` is true, and it keeps the same title and rationale text. The same renaming is happening across other files for Matisse, the pickers and the bottom sheet, so any other `PermissionCallbacks` implementers probably need the same treatment. A test should confirm that a permanent denial shows the settings dialog and that an ordinary denial does nothing.